The adapter behind the home screen's paket list, and the delegate that draws each paket row, have a name that says nothing about what they do. ZaldeVo and ZaldeVoDelegate give no hint that they render the user's pakets alongside information cards. Anyone reading PaketlerFragment, the information-card delegate or the view-binding class has to open the adapter to learn its job. I'd like these types to have descriptive, paket-oriented names so the code reads clearly. This is a rename only. List contents, ordering, click handling and binding must behave exactly as they do today.

PaketlerFragment holds a ZaldeVo field as its RecyclerView adapter. On FIRST_LOAD it builds the adapter from the information cards followed by the pakets, then passes itself as the action listener and the presenter as the source. The fragment also implements ZaldeVoDelegate.PaketActionListener, so that listener interface's enclosing type appears in the class signature too. ZaldeVo only registers two delegates with an AdapterDelegatesManager. One is ZaldeVoDelegate, which renders paket rows with title, image, progress and the offline icon. The other is InformationCardAdapterDelegate. The name ZaldeVo is unclear and does not describe the work. The other delegate is already named after what it adapts, so I want the paket pair to match: PaketAdapter and PaketAdapterDelegate.

I'm doing a pure type rename rather than adding an alias subclass or a wrapper. An alias would leave two names pointing at the same thing, which is the confusion I'm trying to remove. The nested PaketActionListener keeps its own name, so only its qualifier changes. The fragment's callback methods stay as they are, and so does the order of delegate registration.

The rename reaches several files. The adapter and delegate classes move to their new names along with their constructors. InformationCardAdapterDelegate refers to the listener type in a field and in its constructor. The ButterKnife binding class for the row holder is named after the delegate's ViewHolder and has to become PaketAdapterDelegate$ViewHolder_ViewBinding. If that name drifts, the lookup by class name will probably fail at runtime rather than at compile time. The fragment also needs its two imports updated: the zaldevo package one and the adapter_delegates one. The package stays zaldevo. I should still search for remaining string or reflection references to the old names, such as ProGuard rules or other callers.

Nothing here changes behavior, so I don't need a new behavioral test. A build that compiles is most of the check. Beyond that, an instrumented or Robolectric test would be worth having. It would load the fragment and confirm that paket rows bind their views without an "unable to find ViewBinding" failure, and that the card rows still appear first.